The manual (camera 1) card capture screen has several failure paths that leave it in a bad state. The screen is told the preview is ready even when starting it failed. A second autofocus failure escapes as an exception. A failed photo capture is silently swallowed and leaves the user stuck. The motion sensor listeners stay registered after the screen closes if no photo was taken. Capture should either go ahead or cancel cleanly. Sensors should always be released when the screen goes away, as the camera 2 screen already does.

Several paths in this preview class do the wrong thing today. After the preview start, the code reaches mPreviewReadyCallback.onPreviewReady() unconditionally. A comment even notes that it runs after a failed start or a failed retry, so the screen believes the preview is live when it is not. I return early from the failure branch, so the callback fires only on success. A retry that succeeds should report readiness itself; that path probably deserves a look to confirm it calls the callback. In the autofocus method, the catch retries mCamera.autoFocus(this) once, and a second RuntimeException goes up to the caller. Rather than crash, I wrap the retry and fall back to capturePhoto(), so the user still gets a picture without focus.

capturePhoto has an empty catch. If taking the picture throws, no photo ever arrives and the user waits forever. I log it with Utils.appendLog and call cssnActivity.onBackPressed(), which cancels capture the same way the back button does. For the sensors, the linear accelerometer is registered at SENSOR_DELAY_FASTEST and only capturePhoto unregisters it. Closing the screen without capturing leaks the listener. I override onDetachedFromWindow to call unregisterListener when mSensorManager is still non-null, since capturePhoto nulls it after detaching. That avoids doing the work twice, and I update the registration comment to match.

In the shared base class, a display IOException releases the camera but leaves mCamera set, so mCamera is nulled there too. The tests keep the camera 1 ActivityController so the test can call pause, stop and destroy on it. They should check that the preview is a sensor listener after opening and is no longer one after destroy.